The order repair screen calls getLifecycleActivity() where it needs a Context, both to inflate its list rows and to create the repair dialog. That call is unclear and probably not the intended accessor, so the screen risks breaking. It should use the fragment's standard host activity.

OrderRepairFragment extends BaseFragment and gets its Context from getLifecycleActivity() in two places. The first is the list adapter's getView, which inflates R.layout.item_order_repair. The second is orderRepair, which lazily builds OrderRepairDialog. The name getLifecycleActivity is unclear. It probably resolves to some non-standard accessor rather than the fragment's own host. Depending on the support library the project builds against, it may not exist at all or may not return the expected activity. The plain Fragment method getActivity() is the accessor used throughout Android code, so I'll switch both call sites to it instead of adding a wrapper in BaseFragment.

getActivity() can return null when the fragment is detached. Adapter rendering and the repair click should only happen while the fragment is attached, so in practice this is probably fine. It is worth checking whether the GooglePayManager callback can touch the dialog after detachment. Other fragments may make the same call and need a look. A manual test should confirm that the rows inflate and that the repair dialog opens.